Several test classes each carry their own copy of a fake phone-book content provider. The copies are nearly identical boilerplate but hold different contacts ("Stranger", "Ravi", "Bina", "Asha"), and one test registers an anonymous provider inline instead. This makes the phonebook-picker tests drift apart and hard to maintain. I want every test to read from one shared fake phonebook with a single agreed contact list, and the picker expectations in each test to match that list. Test behaviour should otherwise stay the same, including the "Invalid Mobile Number" check in the downline transfer test.

Today this test class declares a public static nested `Contacts` provider that returns one row, "Stranger" with "+91 98765-43210". The transfer test opens the phonebook picker, clicks row 0, and expects the field to hold 9876543210, which the server then rejects as invalid. Other test classes define similar providers with different data, and one registers an anonymous provider through `ShadowContentResolver.registerProviderInternal`. Every copy repeats the same no-op `insert`, `delete`, `update` and `getType` methods, and they do not all agree on who is in the phone book.

I'll move a single `Contacts` provider into the common test base class, keeping the same nested name. Code here that refers to `Contacts` should then resolve to the inherited class without further edits, though I still need to check how each test registers it. The shared provider has to serve the e-mail query one of the other tests makes, so it keeps the branch on the URI path containing "email". Its phone cursor holds one contact, "Ravi" at "+91 98250-12345". That keeps the prefix, space and dash stripping under test. The space-only format from the old two-row provider in the other test goes away, and I accept that trade-off to get one fixture.

Once the old provider and its now-unused imports are gone here, row 0 of the picker yields 9825012345. The test should assert that this value fills the mobile field. It should then assert that confirming "TFR 9825012345 10 ****" still returns "Invalid Mobile Number 9825012345.". This probably relies on that number not being registered in the stub server state, which I'll confirm. The expected SMS address in the home test changes the same way.